Two tests in CertificateTest each repeat the same block of code: they redirect System.out, run CsSHACertificate.main, restore the stream and read what was printed. This copying makes the tests longer and easier to get wrong, and every new check of the rig's output would need another copy. I want this shared in one place, and the assertions themselves must stay exactly as they are.

At present shaRigPrintsDigestBytes and shaRigWithoutPasswordPrintsUsage each save System.out, put a PrintStream over a ByteArrayOutputStream in its place, call CsSHACertificate.main inside a try/finally that puts the saved stream back, and then assert on captured.toString(). The only difference between them is the argument array: {"abc"} in one and an empty array in the other. This is plain duplication. Because the restore step sits in a finally block, a wrong copy could leave stdout redirected and break later tests in ways that are hard to trace.

I plan to add a private static helper that takes varargs of String, sends them straight to CsSHACertificate.main and returns the captured text. I keep the try/finally inside it, so stdout is still restored if main throws. I choose varargs over a String[] parameter so that the no-password case reads as rigOutput() with no arguments and still passes an empty array, which is what the test sends today. I don't use a JUnit rule or an @Before/@After pair for stdout capture, because only two tests need it and a rule would add setup to every test in the class. The assertions stay as they are: the digest-byte substring check and the trimmed usage message. Nothing outside this test class should need to change.